Callers across the app still check login state through `LoginManager2` in `app.flags`, including the group store list guide. Login checks should go through the single `LoginManager` entry point instead, so there is one consistent source of truth and the numbered name can go.

In this helper, `shouldShow()` returns true only when three things hold: `LoginManager2.getInstance().isLoggedIn` is true, the `KEY_HAS_VIEW_LOCAL_LIFE_PAGE` preference is false, and `highlight` is null. The only thing tied to the numbered class is the import and that one call. The same pattern repeats across interceptors, deep-link parsers, fragments and activities, in both Kotlin and Java. So I am doing a plain rename at every call site, not adding a wrapper or alias that would keep two names alive.

The logic stays the same. The guard keeps its order, the preference key stays as it is, and `isLoggedIn` keeps its property form in this Kotlin helper. I still need to confirm that `LoginManager` has the same `getInstance()` and `isLoggedIn` API and the same state. I also need to search for any remaining `LoginManager2` references in files I haven't touched. A test should pin that the guide shows only for a logged-in user who has not seen the page and has no highlight showing.